The shared composable lambdas for the conversation screen (the send icon, the screen previews at each window width, the response-picker preview and the top bar previews at 360, 700 and 1200 dp) no longer match the code around them. They refer to types, icons, colours and size classes through unclear fully qualified names. They also call the top bar and build the view state with parameters that the current APIs do not accept. The previews need to compile and render against today's conversation screen and top bar, using readable standard Compose and window size class names, so they stay easy to maintain.

The `ComposableSingletons` object holds eight lambdas. The first is a row-scoped lambda that draws an `Icon` with a null `contentDescription`, so accessibility services treat it as decorative. The next three call `conversationPane` with a default `ConversationViewState` and `ConversationEvents` at different device types. The fifth opens the response dialog through `responseDialogConfig = ConversationUiState(dialogOpen = true)`. The last three put `conversationTopBar` inside a `Box` at 360, 700 and 1200 dp widths on a solid background. Every type, icon, colour and size class reference goes through a name such as `androidx.compose.b.f.aD` or `androidx.m.a.a.b_2.b`. Those names are unclear, and nothing in the package seems to resolve them the way this file expects.

Two things are wrong. First, these references should be ordinary public API. The receiver scope of the icon lambda is a Row, so it should be `RowScope`. The icon should come from the material icons set. The device type should use `WindowWidthSizeClass`, which the conversation screen and the monster mode screen now import. Second, the top bar call is out of date. The component is now `ConversationTopBar`, and it takes `selectedContact`, `onUserAvatarClick`, `onSelectContact` and `windowSizeClass`, not `peer`, `onBackClick`, `onCallClick` and `deviceType`. Likewise, the view state now exposes the response picker as a plain `showResponsePicker` flag, not a nested dialog config.

I'm rewriting the lambdas against the real names and not adding wrappers or typealiases to keep the old shapes alive. An alias would only hide the mismatch, and these lambdas exist purely to feed previews. The send icon becomes `Icons.AutoMirrored.Filled.Send`, so it flips correctly in right-to-left layouts. The backgrounds become `Color.White`. For the size classes I follow the existing order: the three screen previews and the three top bar previews step through increasing widths, so they map to `COMPACT`, `MEDIUM` and `EXPANDED`. The response picker preview stays on `EXPANDED`, as it is today. The `Box` and `Modifier.width` values stay exactly as they are.

On edge cases: the send icon keeps `contentDescription = null`, so its accessibility behaviour does not change. The button that hosts it is presumably what gives it a label, and that is worth checking where the lambda is used. `ContactPerson(name = "Grandma")` drops the explicit `photoUri = null`. That only works if `photoUri` defaults to null, so I need to confirm the constructor still has that default. Otherwise the avatar preview would change or stop compiling. The new top bar callbacks are no-ops here, just as the old ones were.

The same clean-up is needed in neighbouring files. The monster contact selection singletons use unclear names for `Alignment.Center`, the back and forward arrows, and `Modifier.size`. The monster mode main screen imports the size class under an unclear path and reads agent state fields that have been renamed (`isAgentReady`, `isConnecting`, `isReconnecting`). The new conversation screen file imports `ConversationTopBar` and `WindowWidthSizeClass`, so all of these have to agree on the same names, or the module will not build.

For verification, the main check is that the module compiles and that each preview renders. The three widths should show compact, medium and expanded top bar layouts for the "Grandma" contact. The response picker preview should open the picker when `showResponsePicker` is true. A screenshot or preview test at each width would confirm that each size class is wired to the intended layout. It would also confirm that the send icon renders mirrored in right-to-left locales.